The altar block's shape and rotation code wraps every read of its facing property in an explicit cast to Direction, even though the property is already typed. This is noise that hides intent. It should read cleanly, with the same behaviour, matching the other directional blocks being tidied alongside it.

In UnholyAltarBlock, the shape method switches on the facing value and the rotation method passes that value into the Rotation's rotate call. Both go through a (Direction) cast around pState.m_61143_(f_54117_). The facing property inherited from HorizontalDirectionalBlock is a typed property, so the getter probably already returns a Direction. That would make the casts redundant: they change nothing at compile time or run time. I'm dropping them here. The forge, chest and piston blocks get the same cleanup, including their needless BlockState casts on chained setter calls. I'm keeping to this narrow removal rather than restructuring the switch or its north fallback.

Edge cases come down to type inference. The switch still needs to see an enum so that case NORTH and the other labels resolve. The rotate call still needs a Direction argument. Both hold if the property is generic over Direction, and the compiler will confirm that. Behaviour should not move at all. A quick check that each facing still returns its own shape, and that rotating a placed altar turns its facing as before, is enough.